When there are two or more topics, the topic hint is meant to suggest two of them. It sometimes shows the same topic twice, which looks like a bug and wastes the second suggestion. The two topics shown should always be different entries from the list.

In TopicListPresenter, the topic hint is built from the topics list. With one topic it shows that topic alone. With more than one, it picks two entries, each chosen with its own independent r.nextInt(topics.size()), so both picks can land on the same index. With two topics, that happens about half the time. The hint then reads "#X#  #X#".

I could loop and re-draw the second index until it differs from the first. A cleaner way is to draw the second index from a range one smaller, size − 1, and shift it up by one when it is at or above the first index. That always yields a distinct index, needs a single draw, and keeps the choice uniform over the remaining entries.

The size > 1 branch guarantees nextInt(size − 1) gets a positive bound, so there is no zero-bound exception. With exactly two topics, the hint should always contain both. The single-topic and empty paths stay as they are.

This only stops the same index being picked twice. Two different entries with identical content would still show the same text; whether the list can hold such entries probably needs a look.

A test should seed or mock Random, or run many times, and assert the two contents come from different indices. It should also check that the two-topic case always includes both.